The shared AppStatus helpers go by several names for the same job: the touch-area expander, and separate dp-to-pixel converters called dipToPx, dpToPx and dip2px. That makes call sites read inconsistently. Every title bar, QuestionTitleBar included, should use the one agreed name, with the same on-screen behaviour.

QuestionTitleBar inflates its bar, marks the title text as selected, and then calls AppStatus.expandClickArea on left_button and rightButton with 100 on every side. The refuse and share buttons deliberately keep their normal bounds. Nothing about that behaviour is wrong. The issue is that AppStatus is being moved to one naming scheme: the touch expander becomes expandTouchArea, the dp converters collapse onto dp2px (which MyAskedAdapter already uses), and the drawable getter becomes getDrawable2. PersonalTitleBar and TitleBar move their identical calls in the same way, so this file has to follow or it stops compiling once the old name goes.

I only swap the method name. The two buttons and the 100, 100, 100, 100 arguments stay exactly as they are, and refuse and share stay unexpanded. I could keep expandClickArea as an alias, but that would keep the two names alive, which is the very inconsistency being removed.

Any remaining callers of expandClickArea elsewhere in the project still need a look. A test should check that, after inflation, the back and right buttons accept taps 100 outside their bounds, while refuse and share do not.